On devices set to a locale with special casing rules, such as Turkish, screens that show a vehicle title or load brand videos can fail. The lower-case division name is upper-cased using the device locale before being matched to a Brand. A letter like "i" can then become a character no Brand constant uses. Brand matching should work the same in every locale. Separately, the share dialog's video playlist page should keep working when it is recreated.

Everywhere a `Brand` is looked up, the code calls `Brand.valueOf` on a division upper-cased with `toUpperCase()`. That call uses the default locale. Under Turkish, a division containing "i" upper-cases to a dotted capital I, which matches no `Brand` constant, so `valueOf` throws `IllegalArgumentException`. That breaks titles in `getVehicleTitle`, the share dialog, specification and compare screens, and YouTube and Brightcove requests. In `AppPreferences` the exception is caught, so the favorite is silently dropped. In `LoginPresenter2`, saved brands fail to restore. The fix is to pass `Locale.ROOT` to every one of these `toUpperCase` calls. I prefer that over matching constants case-insensitively, because the lookup stays exactly as it is in the default case. I will use either the import or the fully qualified name, whichever each file already suits. A test should run the title and lookup code with the default locale set to Turkish and check that it resolves the same `Brand` it does under English.

In `VideoPlaylistFragment`, the presenter is built from the `vehicle` and `sharedScreenType` fields. A comment there says a null value makes its check fail. If the fragment is recreated from its arguments, those fields are probably null. So I will read both from `getArguments()` under the keys "vehicle" and "sharedScreenType" just before building, when arguments exist. `onVideosSelected` will also pass `presenter.getNavigator()` to the parent presenter's `setVideos` instead of `sharedScreenType`. I still need to confirm that `setVideos` accepts that value.